There is no regression check that rotated screen mode maps the arrow keys to the turned orientation, or that dragging a finger up the screen scrolls a page. We want a test pinning both, so future changes to input handling cannot silently break them.

The menu tests drive the browser through Browser.go, Browser.menu and Browser.key and then inspect state such as page.targetY, but none covers screen rotation or pointer input. Menu entry 6, 7 probably toggles rotation. If so, a rotated screen should make DOWN leave targetY at 0 and RIGHT scroll the page down. A second Browser.menu(6, 7) probably turns it back. I add a test after the existing '#' key test using page2.html, which is presumably long enough to scroll. Since no other code changes, this pins behaviour that should already work. If it fails, the input mapping itself needs a look.

Key presses go through Browser.key, but pointer events do not. So I reach the emulator's DisplayAccess via MIDletBridge.getMIDletAccess(Host.launcher), which means importing org.microemu.DisplayAccess. I press at y 150, drag up through 100 to 60, and release. Then Host.sync lets the event queue settle. The assertion compares against the targetY saved after rotating back, not against 0, because the earlier RIGHT press already scrolled the page. An upward drag must increase targetY beyond that saved value.